On the claim submission screens, the static flag on SubmitClaimHost that decides whether the "signature thanks" dialog appears when provider review resumes is called onActivityResult. That name reads like the Android callback method, not like a boolean, and it says nothing about its purpose. Anyone reading ProviderReviewClaim or SubmitClaimHost has to trace every use to learn what it does. The flag should have a name that says it controls showing the thanks message once after a signature. Behaviour must stay exactly the same.

Right now SubmitClaimHost holds two public static booleans, mSigReceived and onActivityResult. In ProviderReviewClaim, the result handler sets both to true after a successful signature capture. onResume shows the thanks dialog only when both are true. showMessage clears onActivityResult, so the dialog appears once per signature. The submit path clears it too before changing to Step.REVIEW_CLAIM. The flag has no link to the onActivityResult callback beyond being set inside it. Reusing that name for a field is confusing, especially in a class that probably also overrides the method.

I will rename the field to mShowSigThanks. That matches the m-prefix of mSigReceived and states what the flag gates. I am not merging the two flags. They mean different things: mSigReceived says a signature exists and guards the submit button, and the other says the thanks dialog is still pending. Nor am I moving the state into the fragment. The host resets both in onCreate when savedInstanceState is null and again in its back-press/step-change path, so it owns the lifecycle.

Every reference has to change together, or the build breaks. In this fragment that means showMessage, onResume, the result handler and the submit click. In SubmitClaimHost it means the declaration, the chained reset in onCreate and the reset in the step-change branch. The comments naming the flag need updating as well. Nothing changes at runtime. A test should still check three things: the thanks dialog appears once after a capture and not on a later resume, and the flag is cleared on submit.